The shop page's comments and goods lists misbehave. Tapping a comment tag leaves the old rows on screen until the new page arrives. A late page for the tag just left can land under the newly chosen tag. Pulling up for more comments never ends its loading footer. The goods list is not told at once that it is being reloaded after a search. Some panels break when their view is rebuilt. Sections sharing a first character share one header, and drags on the goods list either fail to scroll the shop head or leave a row pressed. I want each of these fixed and covered by tests.

In the comments part, a tag click sets tab_iid, clears myFloatAdapter.comments and calls postShopDetail, but it never notifies the adapter. The ListView keeps laying out by the count it was last given until the response comes in. The response handler applies any page whose status is "y", whatever tag it was requested for, so a slow page for 味道好 can overwrite or extend the 全部 list after the user has moved on. The onFinish callback is empty, so a pull-up that ends without new rows leaves the load-more footer showing.

I will make three small fixes there. The first calls notifyDataSetChanged right after clearing, so the list empties the moment a tag is tapped. The second captures tab_iid in a final local when the request is made and applies the page only if that tag still equals tab_iid. Cancelling the earlier request would be another route, but I doubt the HTTP helper makes cancellation easy, and a stale-tag check also covers a response that is already on its way. The third calls refresh.loadmoreFinish(0) in onFinish rather than only on success, so the footer closes after failures and odd statuses too.

The same kinds of fault probably exist in the other shop panels. After a search and its cancel, the goods list should drop to zero rows at once and then reload. A pull-up in the search panel before any search should close straight away and load nothing. The search, goods and details panels should work again after their fragment is detached and reattached, which probably means their wiring belongs with view creation and not with one-time setup. Sections whose names start with the same character, such as 热销 and 热菜, each need their own header. A slow drag on the goods list should scroll the shop head, and a short drag that the parent takes over should not leave a row pressed. I still need to read those fragments to find the exact causes.

The tests need some shared helpers. openComments opens goods, taps shop_part_2 and waits for six tags and five comments. Because it goes through openGoods, the existing page test should use openGoods as well. The reattach helper detaches and reattaches every fragment of a given class with commitNow and then settles. The details helper builds four products per section, derives the "name##id" strings from the section list, hands the fragment the container as its scroll parent with a given scroll amount, and returns the fragment. Passing no sections gives the empty case, where both lists must report zero.

On what the tests should assert: right after a tag click the comments count must be 0, and only later become 2. For the stale-page case I click 味道好 and then 全部, wait for at least five, sleep 300 ms so the abandoned page can arrive, settle, and require exactly 5. That sleep is real time, which is a little slow, but the page arrives off the main looper. The pull-up test waits for the last child of refresh_view_plc to be GONE and for the count to stay at 5. The search pull-up test checks the footer is GONE straight away and the list is still empty after settling.

For the drag tests, a 100-to-60 drag must leave the container's scrollY above zero. A 100-to-94 drag, followed by idling the main looper 200 ms so any pending press would fire, must leave the list not pressed.